A couple of explicit casts in the web activity are redundant and show up as compiler or IDE warnings, including an unchecked cast when the cached image list is read back. The warnings clutter the build output and hide real problems. They should go away without changing what is sent to the page.

Two spots carry casts that probably add nothing. When the device info JSON is built, the status bar height is cast to float before it goes to CommonUtils.pxToDp. In loadCachedImages, the result of JsonUtils.fromJson is cast to List<String> even though a Type token for that list is already passed in. If fromJson is generic and infers its return type from the assignment target, that cast is redundant and is the source of the unchecked warning. If it returns Object, dropping the cast will not compile, so I need to check its signature first. For pxToDp, an int passed where a float is expected widens on its own, so dropping the float cast gives the same value. The catch is overloads: if pxToDp also has an int version, the call would move to it and could round differently. I need to look at that before I drop the cast.

Nothing else in the file needs to change. A test, or a quick check, should confirm that the StatusBarHeight value in the device info JSON is the same as before for a known status bar height, and that loadCachedImages still returns the stored strings with code 200 when the cache holds some entries. The build should then show no unchecked-cast warning at that spot.